Several composable lambda and dispatcher classes declare their local unit-result holder with the concrete `UnitResult` type. It should be a plain `Object` local instead, so it can be returned or reassigned like the other generic `Object` values in these methods. The same inconsistency appears across many files and should be fixed in all of them.

In ActionDispatcher, the main dispatch method and the editor-command method each hold `UnitResult.INSTANCE` in a local typed as `UnitResult`. The first of those methods works almost entirely with `Object`-typed locals: `result`, `$scope`, `$store` and `$ownerState`. So the narrow static type is probably a leftover that stops the variable from being reassigned to another result on some branch. It also sets it apart from the rest of the method. Widening the declaration to `Object` fixes this without touching any call site. I am not adding a cast or a helper, because the value is still the same singleton.

The same pattern shows up in WalletScreenLambda, TraderDetailContent, TradeScreenLambda, ScreenLambda, ComposeBlock and the other lambda wrappers. I am changing them all together, keeping each file's own spelling of the instance field (`INSTANCE`, `Instance` or `a`). I still need to check that no code in these methods relies on the static `UnitResult` type, for example by calling a method only `UnitResult` has. A test should confirm that each dispatch path still returns the same unit instance as before.